The org structure validator and some nearby org code contain explicit casts that add nothing. The results of getViewDynamicObjectMap().get(...) are cast to DynamicObject, and getDataEntityMap().get(...) is cast to ExtendedDataEntity, even though these lookups probably already return those types. The casts clutter the validation logic, trigger redundant-cast warnings and hide the real types from readers. The casts should go, with no change at all in validation behaviour or error messages.

Today OrgStructureValidator looks up view objects or entities in four places. One is when reporting that a deleted root still has structure rows. One is when falling back to the data provider for a row with no view. One is when looping over deleteMap entries. The last is the corporation check, which reads ExtendedDataEntity from getDataEntityMap() by dbOrgId. Each lookup is wrapped in an explicit cast. The declared map types are probably already generic, which makes these casts redundant. I should still confirm that getViewDynamicObjectMap() returns a map with DynamicObject values and that getDataEntityMap() returns one with ExtendedDataEntity values. If either one turns out to be raw, removing the cast would break compilation.

I want to remove only the casts. The lookups stay as they are, and I am not adding helper accessors or restructuring the null handling. That keeps the change purely mechanical. The null checks remain: a missing view falls back to the view id as text, or returns early from the parent checks, and an extendedData whose belongcorporation has been cleared still does not block. The same cleanup applies elsewhere. In OrgHealthCheckFormPlugin, the entryEntity.get(selectRow) cast is redundant. In OrgSaveOpPropertyChangeService, StringUtils.isNotBlank receives getNewValue() with an (Object) cast that adds nothing. Whether that call still binds to the intended overload once the cast is gone needs a look.

Behaviour should stay identical, so no new test is needed. Existing validator tests should still pass. They cover the delete-root message with a missing view name, the skip for non-default views, and the belongcorporation-cleared path. A clean compile with no new warnings is the main check.